The map-point screen still reads the current position from the static AppLocation class. It takes its latitude and longitude from there, requests location updates through it, and releases it when destroyed. Other map screens, such as the near-branch, route, search and location screens, are moving to the per-activity location manager that the base activity provides. This screen should get its coordinates and its location lifecycle from that same source. All screens should then agree on where the user is, and the old static holder can stop being a dependency.

Right now MapPointActivity does four things with AppLocation. It centres the map at zoom 14 on AppLocation.latitude and AppLocation.longitude, parsing both with Double.parseDouble. It calls AppLocation.requestLocation with a MapPointLocationHandler. It recentres on those same static coordinates whenever the zoom-in or zoom-out button changes zoomLevel. It calls AppLocation.release in onDestroy. The sibling activities are switching to locationManager, which carries mLatitude, mLongitude and mCity and has location(...) and stop(). Because of that, this screen would otherwise be the odd one out, still tied to a static holder that may no longer be fed.

The fix is a straight substitution. I read locationManager.mLatitude and mLongitude wherever the static fields were parsed, hand the handler to locationManager.location in the same place, and call locationManager.stop() in onDestroy before super.onDestroy(). I'm not wrapping the manager in a local helper. The other screens call it directly, and matching them keeps all the map activities reading the same way. The order in onDestroy stays as it is: mapView.onDestroy first, then the location stop. The rest of onCreate stays the same too, including reading zoomLevel back from baiduMap.getMapStatus().

One edge case carries over. The RouteActivity comment notes that Double.parseDouble throws unless the fields already hold numeric strings. The same holds here in onCreate and in both zoom handlers, so mLatitude and mLongitude probably need a numeric default before the first fix arrives, and that needs a check in the manager. I should also confirm that MapPointLocationHandler no longer refers to AppLocation. A test should show three things. The map opens centred on the manager's coordinates. Zooming recentres on them. Destroying the activity calls stop() on the manager.